The lock screen fragment loads its lock-status image through Glide using names like c_2, a_2, a_3 and com.bumptech.glide.f.b. These names are unclear and do not match Glide's public API, so the code is hard to read and will probably break or not compile against a normal Glide dependency. The fragment should use Glide's documented API. Its behaviour should stay the same: load the lock_1_null mipmap into the status image with a 900 ms cross-fade.

Today the fragment keeps a field typed com.bumptech.glide.f.b.a_2. In onCreateView-style setup it builds that field with a_3(900).a(true).a(). It then calls c_2.b(context).a(R.mipmap.lock_1_null).a(com.bumptech.glide.load.d.c.c.b(requestOptions)).a(lockStatusImage). The shape of the chain tells me what each call means. A builder with a duration, then a boolean, then a build call is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). The static helper wrapping the factory is DrawableTransitionOptions.with. The outer chain is Glide.with(...).load(...).transition(...).into(...). I'll rename the field to crossFadeFactory so its type and purpose are clear. I'll import Glide, DrawableTransitionOptions and DrawableCrossFadeFactory in place of c_2.

I'm keeping the same duration and cross-fade flag, and the Objects.requireNonNull(getContext()) guard, so the fragment still fails fast if it isn't attached. I won't fold the factory into a one-off local. It is a field now, and other code in this class probably reuses it when the lock image changes later, so those call sites need a look and the same renaming. The build configuration probably needs a standard Glide dependency too. Other files likely use the same unclear Glide names and should be updated the same way. To check it, the project should compile against stock Glide. On a device, opening the fragment should fade in the null-lock image over 900 ms, as before.